The siddurlib model class for a zmanim push reminder has the name ZmanimPushRecord. That name no longer matches what the record holds, because the record carries location data. The model should be renamed to LocationRecord, and the reminder list loading, the adapter, the click handling and the edit screen should all use the new name, with no change in behaviour.

Right now ListLoadCallback parses the server's data array with ZmanimPushRecord.listFromJson. It either shows the empty card or fills the list from that result. ZmanimPushAdapter, PushItemClickListener and ZmanimPushEditFragment refer to the same type, and the edit fragment also uses it in fromBundle, in its constructor and in buildLocation. The class itself is a BaseModel with remoteId, locationId, zmanimId and related fields. I'm renaming it to LocationRecord and updating each reference. I'm not adding a wrapper or alias, because a plain rename keeps one type and leaves nothing stale behind.

The fields and the serialization keys stay the same. That means JSON parsing and the "item" bundle that passes from the click listener to the edit fragment should behave as before. Other users of the old name elsewhere in the project still need a look. A test should check that listFromJson on a sample array gives the same records as before, and that toBundle followed by fromBundle round-trips every field.